The scroll-to-bottom pager keeps asking for the next page every time the user reaches the last row, even when the screen knows there is nothing more to load, or loading should be paused for a while. Callers need a way to switch page requests off, and later back on, without detaching the listener.

Today LoadMoreOnScrollListener has a single gate, mLoading, set through setLoading. In onScrolled it returns early if dy is not positive, if mLoading is true, or if the layout manager is not a LinearLayoutManager. Otherwise it goes on to check for the last row and ask for the next page. mLoading only means "a request is in flight". So once a page comes back and the caller calls setLoading(false), the next scroll to the bottom fires again, even if the caller already knows the list is exhausted. Reusing setLoading(true) as a permanent stop would blur two meanings, and a later setLoading(false) after some unrelated request would undo the stop.

So I'm keeping a separate mCanLoading flag, true by default so current callers behave the same. It gets a public setter and is checked alongside mLoading in the early return. The chat screen is probably the caller that needs this, so its paging logic needs a look. A test should check that with the flag false, reaching the last row while scrolling down asks for no page, whatever mLoading is. It should also check that setting the flag back to true brings paging back.